Clean up a few awkward spots in the SZDB class so it is easier to read and maintain, without changing behaviour. The class refers to itself by its fully qualified name, the read method uses a needless temporary variable, and one method casts its result to ArrayList for no reason.

This is tidying, not a bug fix. The CacheSize initializer passes alt.dev.szdb.SZDB.class to SZConfiguration.get. Inside SZDB itself the simple name is the same class, so I shorten it to SZDB.class. In read(byte[] key), the code declares result as null, assigns it inside a synchronized(this) block, and returns it after the block. Returning straight from inside the synchronized block does the same thing, because the monitor is released on return, and it drops four lines. A null key still throws IllegalArgumentException as before.

Further down, a method ends with return (ArrayList)result. The method returns result unchanged or null, and the declared type of result probably already matches the return type, so the cast does nothing. I still need to confirm that type before removing it, or the class won't compile. If it compiles, existing tests should pass unchanged, since nothing here alters behaviour.